The database file name "tmd_db" is hard-coded as a bare string literal in the Room builder, much like the magic numbers and strings elsewhere in the app. I want it defined once in a named place so it can't drift. Existing installs must keep opening the same file, or stored data is lost.

Right now provideDatabase passes the literal "tmd_db" straight into Room.databaseBuilder, with fallbackToDestructiveMigration. The comment above it already warns that the file name has to stay fixed so the app keeps reading the existing database. A bare literal gives no sign of that constraint, and any other code that needs the name would have to copy the string. The same cleanup is going on in the presenters and MenuItemView, where raw indices and font strings become named constants. So I'll put the name in a DatabaseConfiguration object in the db package as DATABASE_NAME and import it here.

The one thing that really matters is that the constant's value is exactly "tmd_db". Any other spelling would make Room open a new, empty file, and users' data would look like it has vanished. A small test should check that DATABASE_NAME equals "tmd_db". Nothing else about the builder changes. Other places that may still use the literal probably need a look too.